In CourseWeek2, each time the week schedule is drawn, the worker thread that draws the course views never finishes. Threads pile up while the activity is used. The thread should end once drawing and its queued messages are complete, with the views still appearing as before.

In the worker thread, when scheduleCourseList is non-empty, the code calls Looper.prepare(), then weekDraw.drawAllViews(scheduleCourseList, 4098), then Looper.loop(). The existing comment says it plainly: loop() does not return until the looper quits, so the thread stays alive after drawing. Nothing ever quits that looper, so every draw leaves a parked thread behind. drawAllViews probably posts work through a Handler on this thread's looper, which is why the loop is there at all.

I don't want to quit the looper right after drawAllViews. That would throw away any messages it queued before they run. Instead I create a Handler on this looper and post a Runnable that calls Looper.myLooper().quit(). It joins the queue after whatever drawing already queued, and loop() then returns. Messages that drawAllViews posts with a delay may still be dropped, and that needs a check. The comment should describe the new behaviour. A test should confirm the worker thread terminates and the views still render.